Several screen test classes each carry the same loop: start every list screen, dismiss its back-press interstitial, then check that the home screen opened and the list is finishing. The duplication makes these tests noisy and easy to let drift apart. One shared check is wanted so each test states only the home screen and its list screens.

Today StatusListTest, AllBirthdayTest and AllShayariHomeTest each loop over their list activities. For each one they call Screens.start, pass the result to Screens.openedOnAdDismiss, compare the returned class name with the home screen's name, and assert isFinishing. openedOnAdDismiss reflects into the screen's interstitialAd field and into the InterstitialAd listener, fires onInterstitialDismissed, and returns the next started activity's class name or null. The loop and its assertions are copied in every test. I could keep openedOnAdDismiss and add a thin wrapper around it, but every caller uses it in exactly this way. So I replace it with a single Screens helper that takes the home class and the list classes, runs the loop, and asserts both the opened class and isFinishing.

The helper looks up the InterstitialAd listener field once. It reads interstitialAd from each list class itself rather than from the runtime class, which should be the same for these screens. If no activity starts, it fails with an NPE instead of a clean assertion mismatch, and I accept that. The isFinishing assertion keeps the list name as its message. Screens now needs the assertTrue import. The callers drop their now-unused Activity imports, and AllBirthdayTest and AllShayariHomeTest also drop assertTrue, though they still use assertEquals elsewhere.